The socket close and send paths in the network request service read and write fields directly on the Close and Send task objects: code, reason, data and byteData. Those request types now expose their state only through getters and setters, so this service no longer compiles against them. It needs to use the accessors and keep the same close-code and send behaviour.

Right now `closeSocket` checks `close.code`. If it is non-null and `NetErrorUtil.validateWebSocketCloseCode` rejects it, the code is overwritten with 1000. Then `SocketManager.closeSocket` is called with the code, or 0 when it is null, along with `close.reason`. `sendSocketData` pulls `send.data` and `send.byteData` into locals. The socket request task classes are probably being turned into properties with accessors, which is what the related moves like `MetaInvalidEvent.getMetaInfo()` suggest. If so, these field reads break.

The fix is a straight swap to `getCode()`, `setCode(1000)`, `getReason()`, `getData()` and `getByteData()`, with the logic untouched. I'll keep the fallback by writing back through `setCode` rather than holding the fixed code in a local. Anything later that reads the Close object still sees 1000, as it does now. The null checks still matter. A null code passes validation untouched and goes to the manager as 0. `getCode()` is called more than once, which only holds if it is a plain getter, so that is worth a glance. Other callers of these fields in the project probably need the same update. A test should pin down three things: an invalid code becomes 1000 on the object and at the manager; a null code reaches the manager as 0; and data and byteData arrive unchanged at the send path.